The timeline picture card view can crash with a null pointer during layout. When it is measured before update has supplied its picture card data, picture sizing dereferences the missing data. Measuring a card that has no data yet should simply skip sizing.

setPicSize runs from onMeasure and reads mPicCard.getHeight() and mPicCard.getWidth() right away. The doc comment assumes update has always set mPicCard first, but nothing enforces that order. If the framework measures the view before update is called, mPicCard is null and the view throws. The method already skips sizing when either dimension is not positive. Treating a null mPicCard the same way keeps the behaviour consistent: no data means no sizing. Presumably a later update triggers another layout pass that sizes the picture properly, though I still need to confirm that update requests layout.

I'm adding the null check in front of the existing dimension check, not guarding onMeasure. That keeps the fix local, and any other caller of setPicSize gets the same protection. I'm also rewording the comment so it no longer claims mPicCard must already be set. The float-division sizing stays as it is. A test should measure the view with no card set and expect no exception. It should also check that a 1080x720 card at 822 px width still gets a 548 px height.